The login screen throws away a remembered account: even with "remember password" checked and saved credentials on file, it always fills in the hard-coded default number and password. Returning users have to retype their login. Separately, the password "eye" toggle leaves the field in an input type that is not a proper text field. Both should be fixed and covered by tests.

In LoginActivity, initView fills the username and password from SpUtils when getIsRemenber is true. Afterwards the setup code unconditionally sets the fields to "19900000000" and "YOUR_PASSWORD", so the saved values get overwritten. The defaults should only be applied when remembering is off. I'll move them into string resources rather than keep literals in code. initAvater also runs before the remembered username is set, so it sees an empty or stale field. It should run after that block. For the eye toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. It needs TYPE_CLASS_TEXT, the same way the hidden branch already combines it.

In LoginActivityTest I'll add a test that stores the remember flag, a username and a password before launch, then asserts both fields show those exact values. The existing eye test's first assertion expects the bare variation, so it has to change to expect the combined flags. The colour check and the flip back to hidden stay as they are.